The logging helper used across the market and FMCG view holders is named Logger2, which is unclear and looks like a leftover duplicate. It should carry a plain, meaningful class name. Every caller needs updating so the project still compiles and logging behaves exactly as before.

Today MarketRecommendViewHolder calls Logger2.logRecommendRequest(RECOMMEND_TAG) when it binds its view model. It calls Logger2.logRecommendShown(RECOMMEND_TAG) once the adapter has received data.datalist. The hot, flash and FMCG recommend holders use the same class in the same pattern: one call on bind and one when content is shown. The "2" suffix says nothing about purpose. I am renaming the class itself to Logger in package unnamed, not adding a wrapper or alias, so no second name is left behind to confuse readers.

The static methods and their arguments keep their names. Only the class reference changes at each call site, and the tags passed stay the same. Since Logger2 stops existing, every reference has to move at once or the build breaks. I still need to search the project for any remaining Logger2 uses or imports. I also need to check for any other class named Logger that an existing import could clash with. A test would be a clean compile plus the existing logging paths firing with unchanged tags.